In ApplicationSessionKeys, signData and verifySignedData each declare a local variable, pre-assign it a throwaway value (null or false), overwrite it once and then return it. This clutter makes two short methods harder to read. Tidy them so each returns its result directly, with behaviour unchanged.

Right now signData declares signedData as null, then assigns it the result of dsa.sign() and returns it. verifySignedData does the same with a boolean verified that starts as false, is set from dsa.verify(signedData, 0, signedData.length), and is returned. Neither initial value is ever read, because any exception from Signature.getInstance, initSign/initVerify, update, sign or verify propagates out of the method. So the variables exist only to hold a value on its way to the return statement.

I'll return the sign and verify calls directly and drop the two locals. Everything else stays as it is: the "SHA1withDSA" algorithm name, the keys taken from ApplicationSessionKeys.appSessionKeys, the data.getBytes() conversion, the update ranges and the throws clauses. Callers see no difference, so no other code needs changing. A round-trip test still makes sense: a signature from signData should verify against the same string and fail against a different one.